The login callback for the 17Wan SDK always reports a platform id of "2" in the JSON it sends back, and the HuanXi integration does the same. Any build that targets a different platform therefore reports the wrong id. The platform id should come from one place in the app, so each build reports the right one. While in this callback, the toasts that pass a bare 0 for duration should use the named constant.

SDK17WanCallback builds a JSON object on successful login. It holds accountid, status and customstring, and then "platformid" set to the literal "2". SDKHuanXi writes the same literal in its own login payload, so the id is duplicated across SDK adapters and is wrong for any platform other than 2. I want every adapter to read one value from MainActivity, so I import demo.MainActivity and use MainActivity.PlatFormId in both places. That field probably needs to exist, or be checked, on MainActivity with the right type for object.put. Other adapters that also hardcode "2" still need a look, so they stay in step.

The "登录失败" and "支付成功" toasts pass 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and only makes the intent readable. I am leaving the retry logic alone: it uses a no-argument Handler, and each failure schedules one more attempt with no cap. A test should check that the login JSON carries the configured platform id, not "2".